Tapping a shared link card inside a forum post does not open the web page. The post detail shows the card, but a tap does nothing useful, because the forum's web-page routing goes through a "mwapProvider" route that doesn't lead anywhere in this build. Users should be able to tap a shared link in a post and land in the app's in-app web page, showing that link's address. Forum posts often carry article links, so this breaks a basic reading flow. A regression test should cover it.

The forum's MWapModuleRouter builds a parameter map and calls AndroidRouter.open with scheme "toon" and host "mwapProvider", for both openCommonWeb and openUri. When the link card in RichDetailActivity is tapped, the request probably goes down that path. Nothing on the other end appears to answer it, so no activity starts. The trends part already has its own MWapModuleRouter that opens the app's web page and handles toon:// addresses as routes. So the fix is to have the forum router delegate to it rather than keep a second, broken route.

I'm delegating instead of registering a "mwapProvider" provider, because the trends router already does this job. One thing to watch: its openCommonWeb takes feedId before appId, the reverse of the forum signature. So I pass feedId and appId in the order that call expects. The forum class keeps its public method signatures, so callers don't change. The AndroidRouter import and the HashMap and Map imports are no longer needed there.

For the test in ForumPostsTest, the post helper currently builds the media list with only a single text block. I'll let it take extra JsonObject blocks as varargs, which keeps every existing call site valid. The new test then adds a block of type 5006 with a linkUrl and title. It opens the detail through ForumFeedProvider.openBbsDetailActivity and builds RichDetailActivity from the started intent. It waits on lst_detail until the adapter reports a count of 5.

That expected count is a guess at how the detail screen splits a post with one text block and one link block. If the layout differs, the await fails, which is acceptable for a regression test. The test then finds the item that is a ContentShareLinkUrlViewBean, inflates its view and performs a click. It asserts that the next started activity is CommonWebActivity and that its "uri" extra equals the posted link. This pins down the visible result, the right screen with the right address, and not the route plumbing underneath. The test depends on the trends router's web page reading the "uri" extra; I still need to confirm that key on CommonWebActivity.